The ad creation and renewal code uses names that no longer match what the values are. A validator called a "number" validator checks the address field, which is not a number. The address is stored and passed around as "contact". A flag called "renewing" actually marks any update of an existing ad, edits included. The value passed as "adVersion" is really the ad's previous state, and the presenter passes it under yet another name. Anyone reading or changing this flow is misled. The names should say what each value is, and behaviour must not change.

Today the interactor has two `createAd` overloads. The first builds a new ad. The second updates an existing one, taking `adId`, a string it stores as `adVersion`, and `omitDate`. Both run the same validation. `numberValidator` is applied to the price, which also has to pass `isInteger`, and then to the `contact` string. When that check fails, the code calls `listener.onAddressError()`. So the listener already treats the field as an address, and the validator only checks that the value is not empty. It is not checking for a number. The `renewing` flag is set false in the first overload and true in the second. Later, the upload callback reads it to choose between `sendUpdate()` and the create call.

The problem is naming, not logic. The name `numberValidator` suggests numeric validation, but the address goes through it, so the real rule is "not empty". The field `contact` in `QueryConfiguration` holds the address that reaches the API. The name `renewing` hides the fact that the same path serves plain edits. The presenter calls the second overload with `compactId` and `deleteAd`, while the interactor calls those values `adVersion` and `omitDate`. So one value carries two names along the call chain. That makes it easy to pass the wrong string into the update call.

I'll rename in place rather than change the structure. The names will be `notEmptyValidator`, `address` (both the parameter and the `QueryConfiguration` field), `isUpdate`, and `previousState`. In the presenter, `renewAd` takes `previousState` and `isEditOnly`. I could split the update path into its own class, or add a separate address validator, and the duplicated validation in the two overloads invites that. It would still widen the change, and nothing here needs new behaviour. The same validator instance keeps serving both price and address. Price still has to pass `isInteger` as well, so renaming the validator loses no numeric check. I'm leaving the name `omitDate` in the interactor alone. It lines up with the presenter's `isEditOnly`, and how it affects `expiryDate` stays as it is.

Edge cases are about keeping behaviour exactly the same. An empty address must still trigger `onAddressError`, and an empty or non-integer price must still trigger `onPriceError`. `isUpdate` must be reset to false on every new create, so a create that follows an update does not go to `sendUpdate()`. `previousState` has to reach the update API in the same argument position that `adVersion` held. I'm renaming the field, not reordering the arguments.

Other code has to follow. The `CreateAdInteractor` interface declares these overloads, and its parameter names should match. The wiring that builds the interactor passes the validator in by position, so it probably only needs a look for local variable names. The `PigeonApi` methods that receive the address and previous state probably use the old names in their parameters or in request field names. Those need checking. A server-facing field name must not be renamed carelessly. Callers of `renewAd` in the view layer should be checked to see what they pass as the second and third arguments, so that the new names describe what is really passed.

Tests should pin down the behaviour through the rename. An empty address fires the address error and makes no API call. A non-integer price fires the price error. A valid create goes through the create endpoint with the address value. The update overload goes through the update endpoint with `adId` and the previous state forwarded unchanged. A create called after an update still takes the create path.